The native-library release code still relies on the SDK's old context holder and the scattered helpers in the lib util package for assets, stream closing and string checks. The SDK is moving to a single app-context entry point. Callers register their context once through AppContext.setAppContext, and the old holders are being retired. Until this code follows, an app that only sets the new context fails when the .so cache directory is first resolved. Releasing the bundled .so files, including ABI selection and md5 comparison, should work from that one registration and behave exactly as it does today.

Today SharedObjectCtrl works out CACHE_DIR in a static initializer from ContextHolder.context. That path sits beside the files directory under ucgamesdk/so. releaseSo opens so.list for the chosen ABI through SdkUtils.getAssets(). It compares each listed md5 with the local copy using TextUtils.isEqual, copies the asset over when they differ, and closes every stream with IoUtils.closeQuietly. getAbi caches the first device ABI, primary before secondary, that matches an asset folder, and it uses TextUtils.isEmpty to decide whether to look again.

The cause of the problem is the dependency on retiring holders. The new SdkUtils keeps only isAppInForeground, so getAssets is gone from it. Context is now registered through AppContext.setAppContext, which the README example calls. If only the new entry point is set, ContextHolder.context is probably null, and the static block would fail as soon as the class loads. So I point the cache path and all three asset lookups at AppContext. I use StringUtil from the common text package for isEmpty and isEqual, and StreamUtil.closeQuietly for the finally blocks.

I could keep ContextHolder as a thin shim that forwards to AppContext. That would leave two ways to set up the SDK and keep the ordering trap alive under an old name. Pointing straight at AppContext gives one rule instead. The existing comment on the static block needs the same update: AppContext.setAppContext must have been called before this class is first touched. I don't change the timing. The path is still computed once at class load, because moving it would change behaviour for callers who already rely on it.

The null rules need care. StringUtil.isEqual treats two nulls as equal and a single null as unequal. When a so.list line has no comma, soMd5 is null. The existing copy is then kept only if the local md5 is also null, which probably never happens, so in practice the file gets copied again. I need to confirm that the old TextUtils.isEqual behaved the same way, so the release decision does not change. StringUtil.isEmpty is true for null or an empty string, so getAbi still looks again after a miss and still logs "fail to get ABI" the same way. I should also check that StreamUtil.closeQuietly accepts null, because fis and fos are often never opened. The order of the steps stays as it is: the asset opens before the local file is touched, so a name missing from assets is logged and skipped without deleting anything.

Md5Utils in the security package and Logger stay where they are. Logger.logError already takes the seven-argument form used here. Other callers of ContextHolder, IoUtils, TextUtils and SdkUtils.getAssets probably need the same move, and I have to search the project for them before the old classes can go.

A test should set the app context, load the class, and check that CACHE_DIR ends with ucgamesdk/so under the files directory's parent. It should put so.list in assets for one ABI and check three cases. A matching md5 leaves the file untouched. A different md5 replaces it. A listed name with no asset leaves the existing copy in place. A line with no comma should also cause a fresh copy. Separate checks should cover StringUtil.isEqual with null pairs and closeQuietly with null arguments.